The sticker shape classes each keep a path holding the outline in base units, which is later scaled into the sticker's bounds, but each class gives that field a different numbered name. PolygonSticker uses path4, ArrowBannerShape path7, IntShapeSticker path3 and ShapeSticker path2. The numbers say nothing about the field's role, and the inconsistency makes the classes harder to compare and maintain. This field should have one descriptive name shared across all these shapes, with no change in how the shapes are built, scaled or drawn.

In PolygonSticker, syncText resets path4 and builds a regular polygon in base coordinates. It starts at the right-edge midpoint with setLastPoint and then adds lineTo calls stepping by 2π/sides. The path update code builds a matrix that scales from bounds.left and bounds.top, then transforms path4 into path and computes pathBounds. So path4 is the untransformed template and path is the screen-space result. The number 4 in the name carries no meaning. ArrowBannerShape, IntShapeSticker and ShapeSticker have the same pattern under path7, path3 and path2. One of their comments already describes the field as being "in base units".

I am renaming the field to basePath everywhere instead of moving it into BaseShape. Hoisting would be cleaner, but BaseShape's fields and the other subclasses still need a look, so hoisting could shadow or clash with something there. A plain per-class rename has no behavioural risk. For the same reason matrix stays declared in each subclass.

The rename has to be complete. Every declaration, constructor allocation, reset, segment call and transform must use the new name, along with comments that mention the old name, such as the ArrowBannerShape note and the "syncText must…" comments. Since the fields are package-private, other classes in the package might touch them directly, so I will search for any outside reference before finishing. The construction order of syncText before updatePath stays the same. The compiler checks for missed references. A useful test would create each shape, resize it, and assert that pathBounds matches what it gave before the rename.